The "get dashboard" button on the last onboarding page should leave the walkthrough exactly as the skip button does. Today it is wired through a separate fragment-level click path, so its behaviour can drift from skip's. Both exits from the walkthrough should close it the same way, so users who finish the tour and users who skip it end up in the same state.

At present the fragment gives btn_getdashboard a FragmentClickListener built with the fragment itself and kind 18. That handler is tied to the fragment and sits apart from what the walkthrough's skip button does. As I understand it, skip is handled as kind 14 on a ClickDispatcher built from the hosting activity. So two buttons that should both close the walkthrough go through different code. I want the dashboard button to reuse that same dispatcher and kind instead of keeping a separate branch. The cleanest way is to bind it to ClickDispatcher with requireActivity() and 14, swap the import from app.clicks.FragmentClickListener to app.listeners.ClickDispatcher, and add a short comment explaining the choice of kind.

requireActivity() is fine here because this runs during view setup, while the fragment is attached. I still need to check whether anything else calls kind 18 on FragmentClickListener. If nothing does, that branch is probably dead and can go, or at least should be noted. A test should tap btn_getdashboard and assert that the walkthrough closes with the same result as tapping skip. The other views set up on this page, such as the tutorial image, the "or" label and the survey link, should keep behaving as before.